In DeleteConfirm, the constructor's parameter names don't match the fields they set. A parameter called `position` ends up in `endPosition`, and `deletedPosition` ends up in a field called `position`. This makes the delete-confirm flow easy to misread and easy to break when edited. Rename things so each name matches its meaning, with no change in behaviour.

Right now the constructor takes `deletedPosition` and `position`. It stores `deletedPosition` into the field `position` and the parameter `position` into `endPosition`. The logic is correct. The confirm handler calls `activity.adapter.removeAt(position)` with the deleted index, then posts a message to `removeHandler` with `start` and `endPosition`. The problem is only in the names: the same word means different values in the constructor and in the field. Someone editing this class could easily swap them.

I'll rename the field to `deletedPosition` and the second parameter to `endPosition`, so each assignment maps a name to the same name. The `removeAt` call then reads `deletedPosition`. Parameter order stays the same, so any callers passing positional arguments are unaffected. I should still check that no other code reads the old `position` field through package-private access. Nothing in the behaviour changes. A test, if wanted, would check that the adapter removes the deleted index and that the handler receives `start` and the end position unchanged.